The settings screen does its start-up set-up and builds its dashboard restart intent differently from how the other screens and the Kotlin activity-start helpers do it. It calls the action-bar set-up inline and assembles the restart intent by hand, skipping the default intent set-up those helpers apply. The settings screen should follow the same pattern as the other screens. What the user sees must stay the same: back after a changed setting still restarts the dashboard cleanly, and plain back when nothing was picked is unchanged.

Right now `onCreate` calls `setupActionBar()` directly, before the first `getViewModel()`, so the lazy view model is created afterwards, when the observers are attached. The web, register and login screens are moving to a small private set-up wrapper that calls `setupActionBar()`, such as `initialize()` in the web screen and `setupScreen()` in register. I'll give this activity its own private `initialize()` with that one call and keep it in the same position, before any `getViewModel()` call. The comment about view model creation order then has to name `initialize()` instead. When `getViewModel().changed` is set, the back handler builds `new Intent(this, DashboardActivity.class)` and adds the clear-top and clear-task flags, plus new-task according to the comment. The Kotlin start helpers run a default intent-init function on the intent first, so I'll run `ActivityStarter.DEFAULT_INTENT_INIT` on the intent right after creating it.

I'm not passing the intent through a helper because this code keeps its explicit `addFlags` calls. The init runs before those calls, and `addFlags` only adds bits, so anything the init might set in future is kept and the restart flags are still applied. The default returns `Unit` and does nothing, so behaviour should not change. It is held as a raw `Function1`, which compiles with an unchecked call. A test should check two things. First, after a picker result sets `changed`, back starts DashboardActivity with the clear-top and clear-task flags. Second, with no pick, back takes the plain path. It should also confirm the observers are still registered once set-up has run.